ExtrasActivity no longer compiles against the current APIs of the classes it calls. It still asks the pager adapter for page titles through a method, treats the logged-in check as a function, assigns the scheduling helper's packaged and prepayment flags as properties, and launches activities directly on the navigator. The goal is for the extras screen to build again and behave as before: tabs titled the same way, the same endpoint choice for logged-in and logged-out users, and the same routing to payment or address.

The file calls several collaborators through member forms they no longer expose. The tab mediator calls pagerAdapter!!.getPageTitle(position). The path builder calls AppSession.isLoggedIn() as a function. The package branch assigns isPackaged and isPrepaymentRequired as properties on SchedulingHelper. Every navigation goes through coordinator.navigator.startActivity. The rest of the project is being aligned in the same way. RenteNiaActivity reads properties such as viewModel.summary, and ServiceVisitActivity moves to getter-style calls on service prices. So the cause is accessor mismatch, not a change in behaviour.

For each call site I use the form the dependency now offers. The tab title is indexed from the adapter's titles list. isLoggedIn is read as a property. The two scheduling flags go through setPackaged(true) and setPrepaymentRequired(true). Each startActivity call goes through coordinator.navigator.activity. I considered adding small shims back onto the collaborators, but that would spread compatibility code across shared classes for a single caller. Matching their current surface keeps the fix local. The comment above the mediator still holds, because pagerAdapter is assigned before attach, so the !! is safe. Indexing titles[position] assumes the list has one entry per page, which I should confirm in the adapter.

A test should check three things. Tab labels match the adapter's titles in order. The local path differs between the logged-in and logged-out states. A non-empty packages list sets both scheduling flags to true and starts PaymentActivity. The "card" and "outgoing" branches should still start PaymentActivity and AddressActivity.